The cash register close deposit screen is out of step with the shared components and view model it uses, whose parameter names have been unified across the app. The scaffold, the keypad amount sheet, the bank account sheet and the view model's bottom sheet switch now expect different argument names, so this screen needs to follow them. The close callback should also always report a concept type for both national and foreign currency, never null. The deposit item and deposit flow composables should be reachable from elsewhere in the module, not only from this file.

Today CashRegisterCloseDepositScreen passes its dialog state to Scaffold as `dialog`. It opens and closes sheets through `model.changeBottomSheetType(vs = ...)`. It builds CashRegisterKeypadAmountBottomSheet with `onAmountChange` and `initialAmount`, and CashRegisterBankAccountsBottomSheet with `initialIdBankAccount` and `onChange`. Those components and the view model now use different names. Other screens are moving to the same convention: `onDismissRequest`, `onChangeAmount`, `idBankAccount`, `onChangeBankAccount`, and `internet` on Scaffold. Until this screen follows them it will not compile against the shared APIs.

The fix is to rename arguments at each call site, not to add adapters or keep the old names through overloads. Wrappers would split the codebase into two styles again and leave this screen as the only outlier. The Scaffold parameter is now `internet`, which is an odd name for a dialog slot, and the reason for that name is unclear to me. I still pass the same `dialog` value to it, because the settings screen makes the same move. Every `changeBottomSheetType` call, including both dismiss handlers that reset to `BottomSheetType.None`, takes the argument as `bottomSheetType`. The sheet types `CashRegisterKeypadAmount` and `CashRegisterBankAccount` still carry the same currency, amount and idBankAccount data.

One rename needs care. The keypad sheet no longer takes `initialAmount`; it takes `maxAmount`, and I feed it `bottomSheetType.amount`, the amount the user tapped on. That value probably now acts as a ceiling, not a starting value. I need to check the keypad's implementation to confirm whether it also starts from that amount, or whether the user now begins from an empty entry. If it is purely a cap, the user can no longer go above the value they opened with, and I should be sure that is what the deposit flow expects. The bank account sheet change looks like a plain rename: `idBankAccount` still marks the selected account, and the list is still filtered by `it.currency == bottomSheetType.currency`.

The close callback's `cashFlowConceptTypeNational` and `cashFlowConceptTypeForeign` parameters become non-nullable `CashFlowConceptTypeEnum`. Whichever code in the screen builds this call must now supply a concrete concept type for each currency. I need to look at how those values come out of the view state. If either can still be unset when the user confirms, I need to keep the confirm action disabled until both are chosen, or settle on a non-null value before calling. I also need to update the navigation host that supplies this lambda, so it stops handling null.

CashRegisterCloseDepositItem and CashRegisterCloseDepositFlow go from private to internal. That lets module-level previews or UI tests render a single deposit row, or the remainder flow, without the whole screen and its koin view model. Internal keeps them out of the public surface of the module.

Beyond this file, the view model's `changeBottomSheetType` signature and the two sheet composables must already expose the new names. The route calling the screen must match the non-null callback. A test should open the keypad sheet for a currency and confirm that `changeCashRegisterDepositAmount` receives the entered amount for that currency. It should select an account in the bank sheet and check that `changeCashRegisterBankAccount` gets the matching currency. It should check that dismissing either sheet returns the sheet type to None. It should also confirm that closing reports non-null concept types for both currencies, and how the keypad treats the amount passed as `maxAmount`.